The player manager misreports state and mishandles audio focus. Pausing or resuming a stream that is already buffered never tells listeners that it is paused or playing again. Starting a new item after a pause reports paused instead of playing. A regain of focus after a short interruption does not bring the volume back up. Stopping keeps audio focus, so the next start does not ask for it, and other players, such as a video, are not paused when the radio starts again. Listeners need accurate states, and focus should behave the same on every start.

Today `pause()` sets `isPaused`, calls `setPlayWhenReady(false)` and then calls `getPlaybackState()` without using the result. `resume()` does the same in reverse. The comment explains that `PlayerEventListener` reads `isPaused` to report READY as paused. That only helps if a state change actually fires. A player that is already READY stays READY when play-when-ready flips, so no event arrives and listeners never see paused, or playing after a resume. I want both methods to check for `Player.STATE_READY` themselves and call `notifyPlayerStateChanged` with paused or playing. In any other state the normal listener path still carries the change when the player reaches READY, so I leave those states alone. I prefer this to inventing a fake state transition or changing the event listener, because the gap exists only in the READY case.

The start path sets `setPlayWhenReady(true)` and prepares the player, but it never clears `isPaused`. After a pause, playing a new item makes the listener read the stale flag and report paused when the stream actually plays. Clearing `isPaused` before `setPlayWhenReady(true)` fixes this.

Focus has two problems. `lostAudioFocus` starts true and is set back to true only on a loss, and `requestAudioFocusPlayer` asks for focus only when that flag is true. `stop()` clears the playlist and the current item and unregisters the noisy receiver, but it keeps focus. The next start then assumes it still holds focus and never requests it, so another app, or the app's own video screen, gets no loss and keeps playing. On stop I want to call `abandonAudioFocus` with the same listener and set `lostAudioFocus` to true. The comments on the field and on `requestAudioFocusPlayer` also need to say that a stop counts too.

The second focus problem is in `AUDIOFOCUS_GAIN`, which calls `onFocusGain(100, false)`. 100 does not look like one of the `AudioManager` adjust directions, so a gain probably never raises the volume that a transient loss lowered by one step. I plan to pass `ADJUST_RAISE` when `lostAudioFocus` is set and `ADJUST_SAME` otherwise. This assumes that a transient loss sets that flag and a duck does not, which I still need to confirm in the loss branches. I also need to confirm that `onFocusGain` feeds this argument to the volume adjustment.

The tests should cover the following. Pause and then resume on a playing stream move the reported state to paused and back to playing. After a pause, playing another item ends in playing. With the music volume at 7, a transient loss takes it to 6 and a gain returns it to 7. After stop, the last abandoned focus listener is the same one that was registered. At activity level, a video that is paused, stopped, restarted and resumed still pauses when the radio starts playing.